The test host currently forces the emulated device onto a connected Wi-Fi network, even though Robolectric's default is cellular. The tests should run on Robolectric's default network state instead, so they exercise the app under ordinary conditions and not under a special Wi-Fi-only setup. Any related expectations, such as the guide tests around joining and geoblocking, should still hold under that default.

Right now AppHost grants INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and WAKE_LOCK. It then takes the shadow of the ConnectivityManager and sets a CONNECTED TYPE_WIFI NetworkInfo as the active network. Its comment says this is needed because Robolectric's default network is cellular. I want to drop that override and leave connectivity at Robolectric's default. Once the override is gone, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are unused and should be removed. I keep the permission grants and the gallery ResolveInfo setup as they are. Another option is to set a cellular network explicitly, but that would only restate the default, so removing the block is cleaner.

This probably depends on app-side changes elsewhere, so the player no longer depends on seeing Wi-Fi. I need to look at those. The guide tests move with this. The joining test also airs channel "2" and widens the playhead tolerance from 3000 to 5000 ms. The geoblock test now marks channel "1" as geo_blocked at the backend, instead of flagging the videos as out_of_region. It also asserts that WelvanexMediaPlayerFragment is not on screen once the slate shows. The tests should confirm that the slate shows without a player, and that sync still works on the default network.